The filter screens' data bindings (age, location, decoration, tech, heel style, source, design style, all-styles and the Ins fragment) still type their observable item lists as `RecentStyleItemViewModel`. Those lists now hold general item view models, so each binding should use the general item type consistently.

In the age filter binding, `onFieldChange` casts the object registered under local field 0 to `ObservableList<RecentStyleItemViewModel>`. It then hands it to `onChangeViewModelObservableListAge`, whose parameter uses that same element type. The handler only checks `fieldId == 0` and marks the binding dirty inside a synchronized block, so it never touches the elements. The type argument is therefore only a declaration, and it no longer matches the general `ItemViewModel` lists the filter view models probably expose. Sibling bindings carry the same outdated type in their casts, handler parameters and the local variables in `executeBindings`.

I am switching the element type to `ItemViewModel` in both the cast and the handler signature, and making the same edit in every sibling binding, including the `ItemBinding<...>` locals. An alternative is to leave the casts and suppress warnings, or to drop the generics. That would hide the mismatch rather than fix it. Generics are erased, so runtime behaviour, dirty-flag bits and return values all stay the same. What a test should pin down is that the bindings still compile against the view models and that replacing a list still triggers a rebind. I still need to check that `ItemViewModel` is imported wherever it is now named.